Throwing an item that has effects defined for throwing does nothing to the player's stats today. The throw shows its text and is removed according to outThrow, but the item's effects never reach vitality, energy, power or the stat maxima. Thrown items should apply their defined effects, just as other item actions are meant to.

In the MAIN phase, the throw path first checks whether pd.ms.powP meets needThrowPower. It then shows txt_throw in text_under and goes on to decide removal by outThrow and to charge the energy cost. Nothing reads gd.ibd[mynum].throw_kouka, so the data for a throw's effect is simply ignored. I plan to run throw_kouka through gd.tmc.checkAlls. That should probably fill gd.tmc.kouka and gd.tmc.value for three slots, as it likely already does for other item uses; I still need to confirm that. For each slot, I add the value to the matching field: 0 is vit, 1 is eng, 2 is powBase, 3 is vitBaseMax, 4 is engBaseMax. Any other code falls through untouched, which also covers empty slots.

After that I call pd.ms.setStatus(gd,pd), so derived values and caps are recomputed from the changed bases. I apply the effect before the removal and energy logic, so the energy cost still comes afterward. A test should throw an item with known kouka codes and check each stat delta, confirm that unknown codes have no effect, and check that max changes show up after setStatus.